On the "current form" view-all screen, putting the app in the background while a page of player or team results is still loading leaves the screen stuck. The in-flight request is cancelled when the activity stops. On return nothing reloads, so the user sees a blank or partial list with no error and no way to recover except leaving the screen. Failed team requests also clear the player list instead of the team list. A failure with no data shows no empty/error view. Returning to the screen should finish the interrupted load. Failures should show the error state for the correct list.

Today getCurrentForm and getTeamCurrentForm set loadingData to true and enqueue under the shared tag "getBattingInsightsAllCurrentForm". onStop cancels that tag unconditionally. So a request that is mid-flight when the user leaves is dropped. Nothing records what was being fetched, and there is no onStart counterpart, so the page never arrives. The loadingData flag probably stays true, which also blocks later loading. The error branches have empty else blocks where the list is empty, so no message ever appears. The team error path also clears currentFormList and notifies currentFormAdapter, which looks like a copy from the player path.

I'll have each fetch remember a closure that repeats its own call with the same page, datetime and loadmore. In onStop, before cancelling, I keep that closure only if loadingData is true. onStart runs it once and clears it. That avoids refetching data that already loaded and avoids a double request on first launch.

I prefer this to simply restarting the first page in onStart, because that would lose the user's pagination position. Capturing the arguments is cheap. I also prefer it to skipping the cancel, since the cancel presumably exists to avoid callbacks touching a stopped activity.

Two things still need a look. First, whether the cancel path's callback resets loadingData. Second, whether a cancelled call reaches the error branch and flashes the empty view.

I'll fill the empty else branches with emptyViewVisibility(true, error.message). I'll also point the team loadmore failure at teamCurrentFormList and teamLastMatchesAdapter.

Tests should cover four cases. Stopping mid-request then starting triggers exactly one refetch with the original arguments. Stopping after completion triggers none. A team failure clears only the team list. An error with an empty list shows the empty view.